The callback that confirms a "coming soon" sign-up declares and casts its values with a bare Unit, which resolves to the wrong type in this codebase. Its callers expect Kotlin's own Unit. The callback should explicitly use and return kotlin.Unit, matching the other lambdas.

Today invoke in ComingSoonAction binds a local of type Unit to Unit.INSTANCE. In mode 0 it casts the incoming object to Unit, and both branches return the value cast to Unit. Which Unit that means depends on the file's imports, and sibling files import core.Unit, so the declared and cast types probably are not kotlin.Unit. Kotlin callers of these lambdas expect kotlin.Unit, so a mismatch can fail to compile or throw a ClassCastException at runtime.

I am fully qualifying the type as kotlin.Unit in the local declaration, the mode 0 cast and both returns. I am not rewriting imports, because other code in the file may still rely on the short name. The initializer stays Unit.INSTANCE, so I still need to confirm it is assignable to kotlin.Unit. The same edit is going into the other lambda classes. A test should check that both modes return kotlin.Unit.INSTANCE and still show the toast.